Two tests in the ads test class carry the same six-line scenario, copied word for word. They tap a first row, reset the last-ad timestamp so the interval counts as over, tap a second row, and check that Vungle played and the time was stamped. One test runs it from the main screen and the other from a category detail screen. If the fallback expectation changes, both copies have to be edited the same way. I want the scenario written once and shared by both tests, with every assertion and comment kept exactly as it is.

Today whenAdMobIsNotReadyTheNextNetworkIsTriedAndStampsTheTime and the category-detail test that follows it both build a filled RecyclerView and then run the same steps. They click child 0, set AdConfig.lastAdTime to 0, and click child 1. Then they assert that Vungle.canPlayAd(AdConfig.vungleAdPlacement) is false and that lastAdTime is above 0. The only difference between the two tests is how the list is obtained. The second one first launches MainActivityTest, raises AdConfig.adLimit to the current ad count plus 2, and opens the "Nature" category.

I'll pull the shared steps into a static helper in the test class that takes the RecyclerView, and keep the comment about AdMob's interstitial still loading next to the reset. The helper goes next to the existing list-building helper. Each test keeps its own setup and the call to filledList, so it still reads as a different entry point into the same check. I'm not folding the setup into the helper or turning the two tests into one parameterized test. The category test's adLimit tweak and its different activity are what make it a separate case, and hiding them would make a failure harder to place.

The assertions themselves don't change, so the tests should pin down exactly what they did before. Vungle's placement is used up after the second tap, and the timestamp is written. The helper runs inside each test method, so a failing assertion in the helper still fails the test that called it. Nothing else in the file needs to change.